Filter-building code repeats raw magic strings: the subsection marker type and the "other_filters" title key. The grid adapter compares against the same marker, so one typo or rename silently breaks subsection rendering. These values should come from one shared definition that every producer and consumer uses.

Right now this use case builds subsection headers as ProductAttributeBO entries whose type is the literal "FILTER_SUBSECTION". Each title is localized from the lowercased group title. After the grouped attributes, when both the new and the leftover lists are non-empty, it appends a trailing "other_filters" header, using that literal both as the localization key and as the stored title. ProductGridFilterDefaultAdapter decides SUBSECTION_VIEWTYPE by comparing the item type against its own copy of that literal. Nothing ties the producer and the consumer together except matching text.

I'm routing both the marker and the "other_filters" key through ProductFilterConstants in the productGrid domain package. I'll do the same in the other use case variant, the adapter, and the view model and binding filter keys, so every side reads one source. I'm not switching to an enum because ProductAttributeBO.type is a plain string, probably filled from backend data too. The constant values must equal the old literals exactly, or the localization lookups and the view-type mapping change. A test should check that a subsection entry still gets SUBSECTION_VIEWTYPE and that the trailing header keeps the "other_filters" title.